The weather repository is hard to work with. The same "read preferences, log and fall back to empty on an IOException, pick out one key" block appears four times. Writing the selected location, checking whether a location is selected, and migrating the old SharedPreferences settings are all written inline. The preference keys, the DAO, the services, the backing state flows and the response-to-resource mapping are all private. Please split this logic into smaller, separately testable pieces in the same package, and keep what callers see of selected location, selection state and weather reloading the same.

Right now `WeatherRepository` reads the DataStore in four places: `selectedWeatherLocation`, `isSelectedWeatherLocation`, and the two lookups in `reloadWeather` (the selected place id, then the current-location id when the id is the "~CL~" marker). Each one repeats the same `catch` block that logs "Error reading preferences", emits `emptyPreferences()` on an `IOException` and rethrows anything else, then a `map` over a single key. The SharedPreferences migration is a long inline run of `getString`/`getFloat`/`getBoolean` calls inside `dataStore.edit`. None of this can be exercised without building the whole repository, because the keys and collaborators are private.

My plan is to move each piece into an internal top-level helper in the repository package. `selectedLocationIdFlow` and `currentLocationIdFlow` handle the key mapping. Separate catch helpers handle the IOException fallback. `editSelectedLocation` performs the write, and an `isSelectedWeatherLocation` extension on the preferences flow does the comparison. `emitSelectedWeatherLocation` resolves a place id to a `WeatherLocation` inside the existing `transformLatest`, and `migrateSharedPreferences` does the migration on `MutablePreferences`. Extension helpers in sibling files can't see private members, so the six `PREFS_*` keys, `weatherLocationDao`, both services and the `_currentWeather`/`_hourlyForecast`/`_dailyForecast`/`_dcForecast` backing flows become `internal`. I'm choosing internal over public so nothing leaks outside the module. After that, `emptyPreferences` and `IOException` are no longer used here and their imports go.

I'm also changing `updateResource` from a private extension on `NetworkResponse` to an internal function that takes the response as a parameter. That makes it easier to call from the split-out weather jobs and from tests. The body stays the same: on `NetworkResponse.Success` it wraps `function(response.data)`; otherwise it logs a warning with the label and keeps the previous data as an error. `getFormattedName` becomes internal for the same reason. Every caller of `updateResource` has to move from receiver syntax to passing the response. The daily weather job also needs a look for the `high`/`low` field names when it copies the first day's values into current conditions.

The edge cases are where the behavior changes. The migration helper reads each key by the `PREFS_*` key's `name`, just as the inline code did. For coordinates, though, it uses `Float.MAX_VALUE` as the "missing" sentinel rather than treating exactly 0 as absent. A real 0 latitude or longitude is a valid coordinate, so copying it is the right outcome. The selected-location resolution now lives in `emitSelectedWeatherLocation`, so the fallback when the stored id matches no saved location is decided there. I'll update the comment at the call site to describe what that helper emits. The `distinctUntilChanged` after the id flow and the `stateIn` with `defaultLocation` as the initial value stay as they are. `setSelectedWeatherLocation` still reloads weather after the edit.

The reload still switches to the current-location id only when the selected id is exactly "~CL~". It still uses `firstOrNull()`, so an empty store gives a null id rather than an exception.

Tests should pin down several things. An `IOException` from the store yields a null id, and therefore the default location, while any other exception still propagates. `isSelectedWeatherLocation` emits only when the selection flips. Migration copies present keys, skips absent ones, defaults first-use to true, and keeps a stored 0 coordinate. `updateResource` keeps the old data wrapped in an error on failure. Finally, a selected id that matches no stored location resolves to the location the helper is meant to fall back to.